Several types in the trace package have short, meaningless names such as xl, xj, un, uo, ub, ue, uh and ur, and the route item type is called NaviPath2. Tests and managers that use them read like noise: you cannot tell that an order change is being uploaded, or what a route list holds. These types should carry descriptive names across the package and its callers, with no change in behaviour, so the code and tests can be read and maintained.

Today the uploader tests build an order change by filling a new xl with the order id in a, way points in b and destination points in c. They wrap it in xj and pass it to uploadTrackAsync. They read route calculation results as a list of NaviPath2 taken from RouteLinkList.linkItems. The classes are being renamed to OrderChange, OrderChangeUpload and NaviPathDetail. The others get names like DeviceLocator, RouteOverlay, RouteStore and RouteWayPoint, so every reference has to follow: imports, field types in PassengerRouteManager, the RouteLinkList and TrackOrderInfo parcel fields with their CREATOR lookups, and these tests. I'm renaming the types only. The field names a, b, c and the DeviceLocator.a listener stay as they are, because renaming members would widen the change and touch behaviour-bearing call sites I'd rather change separately.

In this test file the edits are mechanical. There are two places that construct and upload an order change and one place that declares the type of the route list. The assertions stay as they are: the 10000 result codes, the count of two paths, and the point equality check. That keeps the tests a check that the rename kept behaviour intact. The parcel readers need care. createTypedArrayList must use the renamed class's CREATOR, or the code will not compile. I also need to search the rest of the project for any leftover old names, including reflective or string references, which still need a look. Passing tests are the proof that the rename is purely cosmetic.